The ten-view holder class `uq` is used both by the Creations screen and by the exit screen's rating dialog, but its name tells readers nothing. Anyone tracing the rating dialog or the banner slots must open the class to learn what it holds. It should get a descriptive name that says which layouts it binds, with no change in behaviour.

`uq` holds ten Views in fields w through F. `ExitScreenClickListener` builds one from the inflated `dialog_rate_us` layout, casts the root to LinearLayout, and passes `uq.w` to `builder.setView`. `CreationsFragment` builds another from its RelativeLayout root, with ad texts, banner slots, the recycler and the top container. The class's own doc comment already says it serves both layouts. Because it is shared, a name tied to one screen would mislead readers of the other. So I name it for both uses, `CreationsOrRatingBinding`. The obvious alternative is splitting it into two binding classes, but that touches constructor call sites and casts in several listeners, and it risks runtime ClassCastExceptions in `RatingDialogClickListener`, which casts an Object field by `kind`.

This is a pure rename. The field names, the constructor's argument order and the cast of the root to LinearLayout all stay the same. Every import, field type, local and cast has to follow: `CreationsFragment`, `BannerAdCallback`, `RatingDialogClickListener` and its doc comment, plus probably other files that still need a look. A successful compile is the main check. A smoke test should confirm that the rating dialog still opens with the LinearLayout root and that both banner slots still fill.